When the system rebuilds a course detail screen, for example after it kills the process in the background, the review tab comes back empty. It should load the same course's reviews again, just as it does when the screen is first opened.

EvaluationFgt gets its course id only through the constructor that takes arguments. When the system restores the fragment, it uses the empty constructor, so id stays null and the review list has no course to load. The ValidFragment suppression hides this. Keeping the values only in fields can't survive a rebuild. The fragment arguments Bundle is one thing the framework saves and gives back. So the constructor should also put the id into the arguments, and initView should read it back before anything uses id. I'm leaving is_buy_in alone here, just as the intro and schedule tabs leave theirs.

The same gap is in Class_IntroFgt, Class_ScheduleFgt (which also needs type) and Speaker_TeacherFgt (which needs is_buy_in too), so they get the same treatment. If getArguments() is null, the field keeps its value. A test should open a course, visit each tab, change the orientation, then recreate the activity. It should then check that the restored teacher, schedule and review lists each fill with items.